The renderer class spells out android.provider.Settings in full at every settings lookup, which makes those lines long and inconsistent with the rest of the file's style. The lookups should use the short Settings name, with the values returned unchanged.

Today SetGameUITextFromDeviceID reads the device ID with android.provider.Settings.System.getString and the Settings.Secure.ANDROID_ID key, then hands it to AndroidSendStrToGameUI. The user-name code further down reads Settings.Global.DEVICE_NAME the same way, falling back to "UserName" if the value is null or anything throws. Each reference carries the full package path. Nothing is broken. The problem is only noise, so the goal is shorter references that resolve to exactly the same classes and fields.

I'm writing Settings.System, Settings.Secure and Settings.Global directly. That only compiles if the file imports android.provider.Settings. I need to check for that import and add it if it's missing. I also need to make sure no other class named Settings is imported or declared nearby, because that would shadow the name. I'm not changing which table or key each call uses, or the try/catch fallback. A build should succeed, and on a device the UI should still receive the same ID string and the same device name or "UserName" fallback.